The room controller factory and its members injector wrap each controller provider with an unclearly named helper, dagger.internal.d_2.a, and the same helper appears across several other factories and injectors. Nobody reading the code can tell what that call guarantees. The lazy, deferred creation of controllers has to stay as it is. The wrapping should go through Dagger's standard, recognisable API so the code is readable and builds against the real library. Behaviour must not change: building the manager still must not create any controller.

Right now RoomControllerManagerFactory builds a RoomControllerManager from hostProvider.get(). It injects the registry first through ControllerInjector.injectRegistry. It then hands six controller holders to RoomControllerManagerMembersInjector: common, game, SolneNia, SytaVex, team mic and SytaVexInfo. Each holder is produced by dagger.internal.d_2.a(provider). The comments say why: no controller may be requested while the manager is built, and controllers are created later when initControllers calls get(). The name d_2.a says nothing about that contract. I read it as "wrap this provider in a Lazy".

I'll use dagger.internal.DoubleCheck.lazy, which is Dagger's own way to turn a provider into a memoizing Lazy. It defers creation and caches the result. I'm not passing the raw provider, because then every get() could build a fresh controller. I'm not calling get() here either, because that breaks the documented rule of creating nothing at build time. The inject methods still need a look to confirm their parameter type accepts the Lazy that DoubleCheck.lazy returns. The registry-before-holders order stays the same.

The same swap has to happen everywhere the helper is used. That covers the members injector for this manager, the GameMsgController and ChooseRoomMsgController factories and injectors, and SytaVexEntryPoint's injector. The component's d_2.b calls become DoubleCheck.provider(...)::get, adapted to its provider type. A test should build the manager with counting providers and check that no get() happens during construction. It should also check that repeated access through a holder yields one shared controller instance.